The components (dashboards) list view model can only be started along the deep-link path. A normal, non-deep-linked start has no entry point. That start should do the same set-up, keep any favourite label, and then open the last accessed dashboard, or the first dashboard if there is none.

Today the view model only offers initKmpForDeepLink. It sets the account, resets state, builds a ComponentQueueHandler and creates a ComponentsManager. A normal launch needs that same set-up. After it, the manager's own first load, manager.initialize(), should decide which dashboard to show: the last accessed one, or the first as a fallback. I'll add a separate initKmp rather than adding a flag to the deep-link function. That keeps the deep-link arguments out of the normal path. It stores the account, sets _componentListState to UiState.Idle, makes a fresh queue handler, and cancels any previous manager's job so an old load can't post into the new state.

A blank favoriteId becomes a null favoriteLabel instead of an empty string. initialize runs on mIOScope with the account. Callers on the normal launch path still need to be checked and switched over. A test should pin three things. First, a second call cancels the earlier job. Second, a blank favourite id leaves favoriteLabel null. Third, the state is Idle before initialize runs.